The app manager's tests cannot exercise what happens while app details (sizes) are still loading. There is no way to hold a package's size query partway and then let it go, so races such as an app being removed mid-load go untested. The waiting helper also idles the main looper without moving its clock, so delayed work never runs. The long-press helper calls the list's listener directly instead of pressing the way a finger would. The tests should be able to pause loading at a chosen package, let time pass on the looper, and long-press rows through real touch events.

Today waitUntil loops, calls shadowOf(getMainLooper()).idle() and sleeps 5 ms until the condition holds or about ten seconds pass. idle() only runs messages that are already due, so anything posted with a delay never fires, no matter how long the loop spins. Loading the sizes happens off the main thread and then reports back, and the real code probably uses delayed posts. That means a test can wait in vain. I'll switch to idleFor(Duration.ofMillis(5)), so the looper's clock moves forward in step with the real sleep. The launching helper in Start gets the same treatment with 20 ms steps.

To catch the app manager partway through loading, I want a test hook, startHolding(pkg). It puts a zero-permit Semaphore into Device.HELD for the package, builds and sets up AppManagerActivity, and then waits until a thread is queued on the gate. At that point the size query for that package is blocked, and the test can do things like remove another package and send the broadcast before releasing a permit. Device.pass only waits up to 10 s, so a test that forgets to release won't hang forever. Device.play clears HELD, REFUSED and answering, so one test can't leak state into the next.

longPress currently calls getOnItemLongClickListener().onItemLongClick(...) by hand. That skips the list's own touch handling, so a broken long-press path could still pass. Instead I'll find the visible child for the position using getFirstVisiblePosition. I'll dispatch an ACTION_DOWN at the row's centre, then advance the looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, and then dispatch ACTION_UP. That works only because idleFor moves the clock, and it's the same reason waitUntil needs it too. The edge case is a position that isn't shown: getChildAt would return null. Callers should only press visible rows.

What the tests should pin down: an app removed while the details are held leaves both pages. The uninstaller count drops to "6" and the installed list no longer shows "Mail 7.0". A size query that is refused or slow must not block the lists, and the loading hints stay visible until the sizes arrive.